The callback interface used when a user logs out is called `Refreshable`, but its only method is `onLogoutSuccess()`. The name suggests a generic refresh hook and misleads readers. Please rename it so it says plainly that it reports a completed logout, and update its users to match.

Today `LogoutDialog` keeps a `Refreshable` field and takes one through `setCallback`. `SettingsActivity` implements `Refreshable` to hear when logout finishes. The interface holds a single method, `onLogoutSuccess()`, so its name says nothing about its one purpose. Someone might implement it expecting pull-to-refresh semantics, or reuse it for something unrelated. I am renaming the type rather than adding a second interface next to it. With a single method and, as far as I can tell, these two users, a rename keeps the contract identical and avoids two parallel types that mean the same thing.

The method name stays as `onLogoutSuccess`, so implementations need only their `implements` clause and imports touched. In the dialog that means the import, the field type and the `setCallback` parameter. I should still search the project for any other `Refreshable` references before removing the old file. No behaviour changes, so a successful build plus a check that logout still reaches the activity's `onLogoutSuccess` is enough.